In the blame view, when I look at a file at a later commit, lines from the same file still get the rename marker just because a different author wrote them. The marker should only flag lines whose source is a different path, meaning a genuine rename. Today it adds noise.

In BlameTable, the marker check compares the author name of the version's effective node with the author name of the row's source. For that to flag a line there must be an effective node and the two names must differ. That is the wrong question to ask. The marker is meant to show that a line came from the file under another name, so the check should compare the paths of the two commit sources. Doing so drops the author test completely. Two authors can edit the same path, and one author can rename a file, and in both cases it is the path that should decide. The guard that the effective node is non-null stays as it is.

For the test, Alice adds two lines to a.txt and Bob removes one. I open the file at Alice's commit and record the table width. Then I blame the latest version, where the remaining line is Alice's but the path is unchanged. The width should not change, because a width change is how a marker column showing up can be observed.